The photo editing screen's fields have names that say nothing about what they hold: `urk`, `qwerty`, `s_text`, `fframe`, `f_trs_iv`, `pic_cardview`, `myImageList`, `comment_int`. `FilterAdapter` calls its effect thumbnails `frameIds`. Anyone reading the editor, the frame and tint adapters or the editor tests has to trace each one back to its `findViewById` or use to learn what it is. This slows down every change to the frame overlay and text sticker code. Each name should say what its field is for. How the editor behaves must stay exactly the same.

The editor class holds many fields whose names hide their purpose. `fframe` is the template image that Glide loads `App.defaultTitle` into. `f_trs_iv` is the frame overlay image view under `R.id.frame_trs`, which gets its own layout params and the `R.drawable.f1` default. `pic_cardview` is the card that holds the photo. `urk` is the position the scroll button jumps `frameColorRecycler` to. `qwerty` is the `InputMethodManager`. `s_text` is the text sticker built in the add-text path. `myImageList` is the array of effect thumbnails passed to `FilterAdapter`. `comment_int` is the array of comment backgrounds passed to `CommentAdapter`. `colorAdapter` holds a `TintAdapter`, which is easy to confuse with `textColorAdapter_`, a real `ColorAdapter`. The local `ress` in the frame-list callback is also unclear.

The fix is to rename them by role. I choose `templateView`, `frameOverlay`, `photoCard`, `scrollPosition`, `inputMethodManager`, `textSticker`, `effectThumbs`, `commentBackgrounds` and `tintAdapter`, and `frameList` for the local. I could instead add comments next to the old names, and the file already has some, like the note about `urk` starting at 5. But a comment only helps where it is written. `f_trs_iv` is also used from `TintAdapter`, `ThumbnailAdapter` and the tests, and only a clear name helps there. I keep each field's type and access level, so nothing outside changes except the spelling of the reference. I also leave the fields that are already readable, such as `frames`, `frameColorRecycler` and `scrollButton`, as they are.

`TextSticker` has methods with single-letter names (`a`, `b`), and `stickerView` has `e` and `a`. Why they are named this way is unclear. Renaming them means changing that class and its overloads, which is a different job. So I only rename the variable that holds the sticker and keep every call and its order as it is, including the appended newline and the 25f size.

Several other files refer to these fields, and each must change at the same time or the build breaks. `TintAdapter` sets the color filter on `f_trs_iv` from its swatch click, and a comment there names it too. `ThumbnailAdapter` loads frames into `f_trs_iv`, sets or clears its filter, and names it in its class doc. `EditorTest` reads `pic_cardview` and `f_trs_iv` for the layout and color-filter assertions. `FilterAdapter` receives the effect array under the name `frameIds`. That name is misleading, since the adapter shows effect thumbnails and not frames, so I rename it to `thumbIds` to match `effectThumbs`. I should also search the layouts and any other class for casts to `PhotoEditActivity` that reach these fields. `textSticker` is private, so only this class uses it.

The comments need the same care. The scroll-button comment mentions `urk` by name and should say `scrollPosition`. The `TintAdapter` comment about replacing the filter `ThumbnailAdapter` set should name `frameOverlay`. Both comments should keep their meaning. The scroll step, the bound check against `frames.size()`, and the reset of the tint when a normal frame is chosen all stay the same, because only identifiers change.

The existing editor tests already pin down the behavior, so they are the check here; I don't need new assertions. After the rename they must pass unchanged apart from the field names. The photo card should be placed at 450 by 450 with margins 135 and 240, and the frame overlay at 480 by 480 with left margin 120. A color frame should load its 96 px file with the theme tint, a swatch click should tint it `#FF00BF`, and a normal frame should clear the filter and hide the swatches and scroll button. If all of that holds, the rename has changed nothing but the names.